On the booking screen, the field that shows the chosen start time is named as if it held the day of the month. The same is true of the local that reads it back when the order is submitted. The counter for the first or second half of the hour also has a vague name. These names make the slot-rounding and date-building logic hard to follow and easy to misedit. Readers should be able to tell from the names what each value holds, and the screen should behave exactly as it does today.

This fragment fills two text views when it opens. One, `yearMonthText`, holds the date part: "今天", a full year-month-day string, or "现在". The other, `dayText`, holds either an HH:mm start time such as "00:30" or "01:00", or one of the labels "马上练车" or "随叫随练". Nothing in `dayText` is ever a day of the month. The name probably comes from the layout id it is bound to, `tv_dayofmonth`. That id is misleading, but the Java name does not need to copy it. I want to rename the field to `timeText` so the rounding branches say what they are setting.

The second name is `currminutes`. It is not a minute count. It starts at 0 and then takes `minutes/30`, so it is 0 in the first half of the hour and 1 in the second, as the Chinese comment above it already says. Every branch that picks "00:30" versus "01:00", or `hours+1` ":30" versus `hours+2` ":00", tests it against 0 or 1. Calling it `halfHourIndex` makes those comparisons read correctly. The odd `minutes==0` special case gives the same result as the division, but I am leaving it alone. This is a naming change, and keeping the control flow identical keeps the review trivial.

In the submit path, the local `dayofMonth` holds `timeText`'s trimmed text and is split on ":" into hour and minute for the `Date` built for "今天". It gets the same treatment and becomes `timeOfDay`. The comment there that names the field also has to follow, or it will point at a name that no longer exists. The non-"今天" branch appends the same field's text to the reshaped year-month-day string. It only needs the field reference updated, and the produced "yyyy:MM:dd:HH:mm:ss"-shaped `dateStr` must stay the same.

I am deliberately not renaming `R.id.tv_dayofmonth`. Renaming it would mean editing layout XML and checking every other place that looks the id up. That is a wider change with more risk than a field rename, and the Java name is what readers of this logic actually see. The fields stay package-private, and I keep that visibility, because the project's tests read fragment fields directly. The booking test already refers to renamed fields on other screens, such as `unavailablePositions`, `orderPrice`, `walletBalance` and `errorDialog`. I still need to search the test sources and any other classes in the package for `dayText` and update them, since a stale reference would break compilation.

The edge cases are where a careless rename could slip. These are the 22:30 rollover to tomorrow with "00:00", the 23:xx case that moves the date and picks "00:30" or "01:00" by half-hour index, and the plain same-day case. All of them must write to the renamed field and nothing else. The `typeOfCoach` branch must still put its label into that same view, because the submit path checks `yearMonthText` before it parses the time.

A test should pin behaviour rather than names. With a clock fixed at a time before 22:30, the time view should hold the rounded HH:mm and the date view "今天". At 23:10 and 23:40 the date view should show tomorrow with "00:30" and "01:00" respectively. Submitting should put the expected `dateStr` into the bundle for both the "今天" and the explicit-date cases. If those pass unchanged, the rename has not altered anything a user sees.